The settings fragments still refer to their view-binding helpers through unclear, single-letter names. The base return type of setBinding is q2.a_2, and every child-view lookup goes through a1.o1_2.Q. The CITS parking settings fragment is one of these. Anyone reading or changing these screens has to guess what those calls do. That makes the binding code hard to review and easy to get wrong. I want the parking fragment, and the other settings fragments, to speak in terms of the standard AndroidX view-binding API, so the code reads as what it is. Behaviour must stay the same.

Today SettingsCitsParkingFragment.setBinding inflates fragment_settings_cits_parking with no parent and declares its return type as q2.a_2. It then looks up each required child through o1_2.Q(inflate, id): main, switchTrailer, trailerWeight, vehicleHeight, vehicleType, vehicleWeight and vehicleWidth. Every lookup is null-checked before the next one. Once main is present it casts the root to ScrollView, and only when all of them are present does it build a SettingsCitsParkingBinding. main is checked but not passed into the binding.

The trouble is only in naming. By the way they are used, a_2 acts as the view-binding interface, the thing a binding object implements and that BaseBindingFragment expects back. o1_2.Q acts as a find-child-by-id lookup that returns null when the child is missing. The names say none of that. So I mean to point the code at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are the types and helpers these calls probably stand for.

I could leave the old names and add comments, or wrap them in local helpers. Either way the unclear indirection would stay, and each fragment would describe it in its own way. Using the library names directly makes every settings fragment read the same. The other fragments are getting the same treatment. SettingsMapviewFragment, SettingsExtraFunctionsFragment and SettingsAchievementsFragment switch their lookups to ViewBindings.findChildViewById and their setBinding return type to ViewBinding. Where o1_2.H built a view-model lazy, it becomes FragmentViewModelLazyKt.createViewModelLazy returning ViewModelLazy. In this fragment only the two imports, the setBinding return type and the call sites change. The nested null-check structure, the i/i2 id tracking and the ScrollView cast stay exactly as they are.

The edge case to watch is type compatibility. This only compiles if BaseBindingFragment.setBinding is declared to return ViewBinding, and if SettingsCitsParkingBinding implements ViewBinding. If either still refers to a_2, the override breaks. Those declarations are among the other files that change, and I still need to check them. I also need to confirm that findChildViewById has the same semantics as o1_2.Q, in particular that it returns null rather than throwing for a missing id. The null checks depend on that. The missing-view branch after the nesting presumably throws using i2, and it should be left alone.

I should also search the project for any remaining uses of a1.o1_2 and q2.a_2 once these fragments are moved. That tells me whether the old declarations can go or are still referenced somewhere.

For tests, I would inflate the fragment's binding with a real LayoutInflater. The test should assert that the returned object is a SettingsCitsParkingBinding whose root is a ScrollView, and that each of the six child fields is non-null. A layout variant missing one of these ids should still fail the same way it does now.